Colouring part of a label, such as a required-field asterisk or the consumed number in "1800/1600千卡", is done through several different span helpers across the app. These include SpannableBuilder, TextSpanBuilder and a SpanUtils in the common utils package, each with its own method names. We want one helper and one call for colouring a character range, used everywhere. Then screens like the address form behave the same, and future edits don't need to know which helper a file happens to use.

Right now the address screen colours the trailing asterisk of its four labels through SpannableBuilder.colorSpan. The text, colour resource and range pairs are 3–4 for the three-character labels and 4–5 for the four-character ones. Other screens do the same thing under other names: TextSpanBuilder.build, highlight and buildColorSpan, SpanUtils.colorText and highlight from com.quavanor.common.utils, and a builder with setForegroundColor. The need is consolidation. I'm settling on com.misadex.SpanUtils with a static colorSpan(text, color, start, end). Its argument order matches every existing call, so each call site only changes its import and method name. Texts, colours and indices stay as they are. The one builder-style use in the blood sugar detail screen moves to SpanUtils.SpanBuilder with setColor, setStart and setEnd. I'm not forcing it into the static form, to keep that change small.

On this screen only the import and the four label calls change. The asterisk offsets and the comment explaining them still hold. Every other user of the old helpers has to switch in the same pass, including files beyond the ones I've listed, so I still need to search for any remaining references before the old classes can go. A test should check that colorSpan colours exactly [start, end): only the asterisk at index 3 of "收货人*", and only the number prefix in the diet adapters.